The BASS-based stream player is hard to read and risky to maintain because its calls into BASS use bare numbers. A config setting is set with 15, the URL stream is opened with a flag value of 8388608, and the error-handling switches branch on codes like 1, 39, 23 and 42. Nobody can tell from the code which option, flag or error is meant, and a wrong number would go unnoticed. I want these to refer to BASS's own named values, with no change in behaviour, so the code explains itself and matches the players that already do this.

The player talks to BASS in a few places, and each one passes plain integers. During setup it sets the agent string through BASS_SetConfigPtr with a named option, but the next line calls BASS_SetConfig(15, 0) with no hint of which option 15 is. When opening a stream, the AAC, Opus and default paths all pass 8388608 as the flags argument. After a failed init, and again after a failed stream creation, the code switches on BASS_ErrorGetCode() with cases such as 1, 39, 23, 3, 6, 21 and 14, or 41, 8, 6, 1 and 42. Only the log text next to each case hints at what the number means.

Nothing is broken here. The problem is readability and drift. The BASS Java binding already exposes these values as named fields on BASS: config options, stream flags and error codes. The PCM push player already uses some of them, for example BASS.BASS_ERROR_DRIVER, next to a leftover literal 21 and a -1 stream-proc argument. I want the whole area to speak one vocabulary. The mapping is BASS_CONFIG_NET_PREBUF for 15 and BASS_STREAM_STATUS for 8388608. For the error codes it is BASS_ERROR_MEM, DX, DEVICE, DRIVER, FORMAT, NO3D, ALREADY, FILEFORM, INIT and SPEAKER, matched to the log messages already there. In the PCM player, 21 becomes BASS_ERROR_NO3D and -1 becomes STREAMPROC_PUSH, which fits the comment there about a push stream fed by BASS_StreamPutData.

I could add a local table of constants in this class, or comment each literal. Both would duplicate what the binding already defines and could fall out of step with it. Referring to the BASS fields directly keeps one source of truth. It also lets the compiler catch a misspelled name, which a wrong literal would never trigger.

Java only accepts constant expressions as switch labels. So the BASS error fields have to be static final primitives with constant initialisers, or the switches will not compile. That is probably how the binding declares them, but I should confirm. I also have to make sure each named value equals the literal it replaces. If a field differs, behaviour changes silently, for instance routing an error to the wrong log line. The same holds for the flag: BASS_STREAM_STATUS must equal 8388608, so the download callback keeps getting the HTTP status/headers it gets now. Two labels in one switch resolving to the same value would be a compile error, which guards against one class of mistake. The already-initialised branch, which the comment says still counts as success, keeps its body and only gains a name.

Beyond this class and the PCM player, I should search the rest of the project for other BASS calls or error switches that still use raw numbers. Examples are other player variants, and BASS_AAC or BASSOPUS calls with numeric flags. Converting them now keeps the code consistent. That search still needs doing; I can't assume it is complete.

For testing, the main guarantee is that behaviour does not change. A small unit test that asserts each named constant equals its old literal would pin that down and flag any future change in the binding. Beyond that, a check that the stream still opens with the same flags and that init errors still produce the same log messages would confirm the rename did not change any outcome.